The systems install wizard page runs a check for partitions already in use, and when it finds one it pops up a "PARTITION_RUNNING" message. It does this even when the caller has asked for no messages to be shown. Callers that validate quietly should get no popup and no partition-in-use lookup.

In this validation path there are two checks for partitions. One looks at the first partition endpoint of each OS. The other looks at each partition passed in through parts_pass_in. Both call AbstractInbandInstall.checkMEPInUse on the partition's GUID, and on a hit they call UpdateBaseBean.displayMessage with "PARTITION_RUNNING". The method already has a showMessage flag, but these two branches ignore it. So a caller that is only asking "is this valid?" still gets a dialog. I'll put showMessage in front of the checkMEPInUse call in both conditions. Short-circuit evaluation then skips the in-use lookup completely when messages are off. That is the point: the lookup is only there to drive the dialog.

There is an open question. The code that follows displayMessage probably returns false or marks the page invalid. If so, a silent call may now pass even though a partition is running. I need to read what comes after each branch before settling this. The first-partition lookup, the get(0) call, still runs either way, so an OS with no partition endpoint still throws. Tests should check two things. With showMessage false and a running partition, no message appears and checkMEPInUse is not called. With showMessage true, behaviour is the same as today.